The way the description view provides the background drawable resource ID for drawing the share image is changing. It is no longer a plain property. The question content view holder needs to keep working with it, so shared question images still get their background when one is set.

When building the share bitmap, the view holder creates an ARGB_8888 bitmap sized to areaRect. It then checks whether descriptionView.backgroundDrawableResourceIDForDrawImage is non-zero and passes that same value to metrics.decodeBitmap along with activity. If decoding yields a bitmap, the background is scaled to fill areaRect and the content is drawn over it. If it yields null, neither is drawn and only the share text appears. The description view now exposes this value through getBackgroundDrawableResourceIDForDrawImage(), so both reads have to call it.

I keep the existing shape, with the check against 0 followed by the decode, and simply swap both reads to the getter. Storing the result in a local val would avoid calling it twice. I should check whether the getter is cheap and stable between the two calls, and use a local if not. Any other place in the project that reads the old property probably needs the same update, and that still needs a look. A test should cover three cases: a non-zero ID draws the scaled background under the content, zero skips decoding, and a null decode leaves only the share text.